The backcountry error card always shows a retry button and needs an explicit offline flag. Some screens show this error where retrying does nothing useful, and most callers are not offline-specific. The card should be able to leave out the retry button. Callers should be able to skip the offline flag, treating it as not offline.

Today BackcountryErrorCta takes a required isOffline flag and always renders a YSButtonGhost wired to onRetry, below the body text. A caller that has nothing sensible to retry still gets a button that does nothing meaningful. Every caller also has to spell out isOffline even when it only means the generic error case. I will give isOffline a default of false and add a showRetry flag that defaults to true. I will wrap the button in a check on that flag. I keep onRetry required and last so existing trailing-lambda call sites still compile unchanged. Making onRetry nullable to mean "no button" was an option, and that would not break those call sites, but I am not doing it. I will also update the KDoc to mention the flag.

Existing callers keep the same behaviour, since both defaults match what they get today. I should check that the callers that pass these arguments by name still read clearly. When showRetry is false, the column holds only the text, so spacing is probably worth a visual check. A test should confirm two things. With showRetry set to false, no retry text node is present. With the defaults, the button still appears and calls onRetry when clicked.